The range check that flags an out-of-range day uses names that say nothing: the captured frame sits in a field called `$frame$`, the incoming day is `v1`, and its materialized form is `dayExp`. Anyone reading or debugging the date-field validation has to work out what each one means. I want clear, descriptive names that match the sibling month check and its caller. Behaviour must not change: the same inputs give true or false, and the bounds stay the same.

Right now `LambdaFunction9` stores the frame it is built with in the private field `$frame$`. In `doExecute` it materializes `v1` once into `dayExp`, then returns a boxed boolean. The value is true when the day is `<= 0`, or `||` when it is `> 31`. The second comparison is skipped once the first holds. Nothing is wrong with the logic. The trouble is readability: `$frame$` is an unclear form for a plain field, and `v1` and `dayExp` hide that this is a day value. I will rename the field to a plain frame name, the parameter to `day`, and the local to `materializedDay`. I am doing the same for the month lambda and the `LocalDateTimeFunction13` caller, so the three read alike. The field is private, so only this class refers to it directly. It is probably worth checking that nothing reaches it by reflection. The constructor signature stays `(final Frame frame)`, so the caller's `new LambdaFunction9(...)` still compiles. Only its own field reference changes.

I am only renaming. I am not touching the comparison strings or the "0" and "31" literals, and I am not reworking the doc comment, which still describes the behaviour correctly. A test should fix the bounds before and after: 0 and 32 give true, 1 and 31 give false. It should also check that a value of 0 or less returns true without running the upper comparison.